The address list adapter and the address edit screen use names that say the wrong thing. The parsed server reply is held in a field called guestPass. In the default-address update, a local called userId holds the OPERID preference, key1 holds the real user id, and the timestamp is spelled timstamp. The click handler's parameter is arg0, and the reset loop names each address list. The edit screen also has a garbled name for its content resolver. This misleads anyone reading or changing the code. Names should match their contents, and nothing the app sends or shows should change.

In the adapter, the click listener switches an address's default flag. It first sets every entry in addressLists to "F". It then marks the tapped position "T" or "F" and calls commitData. commitData reads the OPERID preference into a local named userId and builds a timestamp string named timstamp. It gets the FKEY value from c2BHttpRequest.getKey using those two, then posts NAME, MOBILE, the region fields, ISDEFAULT, ADDRESS, OPERID, USERID, FKEY, TIMESTAMP and RID. The USERID value comes from the "userId" preference, but it is stored in a local called key1. So the local named userId is not the user id, and key1 is not a key. OnResponse parses the reply into a BaseModel field called guestPass. On code "101" it refreshes and shows the message; otherwise it shows the message anyway.

None of this is a logic bug. The cost is in reading it. A maintainer who sees userId passed to getKey and as OPERID will probably think the user id goes into both places. They could "fix" it and break the request. guestPass means nothing for a generic response model.

I want only renames here. OPERID goes into operId, the "userId" preference into userId, and timstamp becomes timestamp. The field becomes baseModel. The click parameter becomes v, and the loop variable becomes item, since list reads like the collection itself. I could also tidy the duplicated loop in both branches, or share the response handling between this adapter and the activity. But that would mix a behaviour-sensitive change into a naming pass, so I keep the control flow exactly as it is.

The one delicate spot is reusing the name userId for a different value. The old userId local has to go entirely, and every use that meant OPERID has to move to operId. That covers the getKey call and the OPERID body parameter. The new userId is declared after the key is computed, so it does not clash with anything. I have to check that getKey still gets the OPERID value and the same timestamp string that is sent as TIMESTAMP. Otherwise the server-side check would fail.

The edit activity has the same guestPass field, used in the same way in its OnResponse, so I rename it to baseModel there for consistency. Its contact picker's ContentResolver local becomes contentResolver, for both the contacts query and the phone query. Both fields are package-private, so I still need to search the project for any other reference to guestPass in these classes before renaming.

To verify, the request sent by commitData should be the same before and after for a given address and preference state. OPERID and USERID must carry the OPERID and "userId" preference values respectively. FKEY must be computed from OPERID and the TIMESTAMP that is sent. In OnResponse, a "101" reply should still refresh the list and show the message, and other codes should show the message only. The contact picker should still fill in the name and number.